A handful of small defects in the UART UHF reader class need fixing. When getHardwareType() fails because the device returns nothing, the error log itself crashes. getRFLink() crashes on a null response too. Passing more than 8 filters to the multi-filter setter is silently accepted instead of being rejected. A failed setFreHop() wrongly resets the TID/reserved-bank settings. Starting location can leave the location handler unset. Filter data of odd hex length is padded the wrong way, and the caller's filter object is changed. These failures should report errors cleanly and leave unrelated state alone.

I am working through a set of independent robustness bugs in this class. In getHardwareType(), the else branch logs arrs[0] even when arrs may be null, so a null reply turns into a NullPointerException inside the error path. I log "null" when arrs is null and otherwise String.valueOf(arrs[0]). getRFLink() has a similar problem: its condition checks result == null, but then the body logs result[0], which throws for exactly that case. The smallest fix is to return -1 early on null before that check. I leave the existing condition as it is, and the error log now only runs for a non-null result.

The filter-list setter builds an IllegalArgumentException when there are more than 8 entries but never throws it. That is plainly a missing throw, and without it the frame goes on to be built with too many filters. setFreHop()'s failure branch sets isContainReserved to false and TidLength to 6. Those fields describe read configuration and have nothing to do with frequency hopping, so a failed hop call should not change them. I drop those two assignments and let it just log and return false.

In the location start routine, handler is only created after startInventoryTag() succeeds. But the comment says isLocation must be set before the inventory starts so that the reading thread runs. That means tags may be delivered to the location path while handler is still null. Creating the LocationHandler before setting isLocation and starting inventory closes that window. On failure the existing code clears the flag again; keeping the created handler does no harm, since it is reused later.

The last fix is in the filter-data preparation. The check there pads with a single "0" when the length is not a multiple of 8. That is wrong for two reasons. One nibble of padding cannot fix lengths that are not multiples of 8 anyway. And what hexString2Bytes probably needs is an even hex length, that is, whole bytes. The check also wrote back into filterEntity, which mutates the caller's object each time it is called. So I pad a local copy to an even length and leave the entity alone. Tests should cover several cases. A null device reply should make getHardwareType return null and getRFLink return -1 with no exception. Nine filters should throw. A failed setFreHop should leave TidLength and isContainReserved as they were. An odd-length filter string like "ABC" should become "ABC0" without changing the entity.